The auxiliary last-line writer throws USA_DataCreationException with raw integer codes (3000, 3001, 3002) scattered through its methods. Nobody reading the code can tell which failure a number means without looking elsewhere, and a mistyped number would quietly report the wrong problem. I want every throw in this writer to say plainly whether the failure concerns the last-line record, the last-line data file, or the last-line index file. The codes callers receive must stay exactly as they are today, so existing error handling and logs keep working.

Today this abstract writer opens two RandomAccessFiles under the path in the lastLine_outputFilePath property: a ".tdx" index and a ".jdr" data file. It writes metadata, then one record plus an index key/value per last line, and finally closes both files and the lastLineDataHandler. Every failure is wrapped in a USA_DataCreationException with a bare integer. From the pattern the meaning is clear enough. 3002 covers failures on the index file: opening it, writing keys and values, writing the fake key, and closing it. 3001 covers the data file: opening it, writing metadata or a record, closing it, and opening or closing the data handler. 3000 is used only when a MMJEDataCorruptedException occurs while writing a record.

The problem is readability and fragility. The same number is copied into roughly a dozen catch blocks. Nothing ties it to a name, so a reader has to keep the mapping in their head, and a typo compiles without complaint. The exception class itself is the natural home for those meanings. The change I'm planning is to make each throw refer to a named constant on USA_DataCreationException: LASTLINE_RECORD, LASTLINE_FILE and LASTLINE_INDEX. That is better than private constants in this writer, because other writers and any code that inspects the code can share one set of names. I still need to check whether those constants already exist on the exception class. If they don't, I have to add them there with the values 3000, 3001 and 3002 exactly, or the observable codes will change.

I'm not touching the control flow, the file names, the order of operations, or which exceptions get caught. Only the first constructor argument changes, and each catch keeps its current meaning. This includes one mapping that might look odd: DataSourceException from lastLineDataHandler.open and close. It currently reports 3001, the file code, so it becomes LASTLINE_FILE. I'm deliberately not reclassifying it into a new category, since that would change behaviour under the cover of a readability cleanup. The same goes for the IOException in the record-writing block, which stays on the file code, while the corruption exception stays on the record code.

Two edge cases are worth watching. The first is the fake-key fallback, which runs when no records were written; its failure must stay on the index code. The second is the pair of close calls, where the data file and the index file are closed separately and must keep their own codes. It is easy to swap these when editing many near-identical blocks, so I'll compare each site against its old number.

For tests, the useful check is that the constants equal 3000, 3001 and 3002. Beyond that, a failure forced in each category should carry the same code as before. For example, an unwritable output path should make opening the index report LASTLINE_INDEX, and opening the data file report LASTLINE_FILE. A corrupted record should surface as LASTLINE_RECORD. Callers that compare against literal numbers probably still exist elsewhere and are worth a look, though they keep working as long as the values are unchanged.